When a teacher's head picture address ends in Chinese characters, the percent-encoded address comes out wrong: the last characters are probably dropped or garbled. The whole path should be encoded through its final character, slashes left alone, so the picture still loads.

The test name points at the failure: an address that ends in local script is not encoded all the way to its last character. My guess is that the encoding loop in CommonUtil works on UTF-8 bytes but stops early or mishandles the final multi-byte sequence, for example by flushing pending bytes only when it meets an ASCII character. That would lose whatever trails at the end of "/head/王老师". I still need to read the routine to confirm where it stops. I want the fix to encode each character's full UTF-8 bytes as uppercase %XX and to pass ASCII path separators through unchanged, rather than wrapping a general URL encoder that would also escape the slashes.

The test should pin the exact output for a path with a plain ASCII prefix and three CJK characters at the very end: "/head/%E7%8E%8B%E8%80%81%E5%B8%88". That covers the trailing-sequence edge case and the kept slashes in one assertion. I am adding it to MeTabTest next to the head-picture and name-update tests, since the Me tab is where the address is shown.